When the process dies after a fueling close or cancel has been journaled but before its code is queued, the app never sends that entry afterwards. Such entries should be sent automatically whenever an operator session starts again under the pairing, so no fueling record is silently lost.

In the application's startup path I already build the session store, the wifi link tracker observer and the stop observer, but nothing drives the fueling journal replay. The test reaches the journaled-but-unqueued cancel only by calling replayer.replay() by hand, so in the real app such an entry sits in the journal indefinitely. I construct a FuelingJournalReplayer from the sessionStore plus the PairingStore and FuelingRecorder taken from the component providers. I launch a ReplayTrigger on the application scope rather than calling replay() once at onCreate. A single call at process start would miss later session starts, for example after an unpair and re-pair. I want the replay tied to each session start, and I assume the trigger drives that. I should check this in ReplayTrigger.

The test should prove the wiring, not a manual call. After journaling the CANCELLING entry, it deletes the pairing blob and waits until the pairing token is null. It then pairs in again as "mine-1" on "eq-comb-01" and waits until the journal is empty. Finally it asserts two pending "operator.code-keyed" entries in the outbox.